When a skill is bought on the additional skills screen (driving licence, laws, economy, management), the new balance and the skill are written to preferences, but the screen's own skill flags stay as they were loaded. Until the screen is built again, any check that reads those flags still treats the skill as missing. That can allow the same skill to be charged for twice, or block a skill that depends on it. Once a purchase succeeds, the screen's in-memory state should match what was saved. The same should hold on the other skill and housing screens.

Right now each purchase branch in the click handler checks the skill's field: drive, laws, economy, or managment (the spelling of that last field is unclear, but I keep it). It then subtracts the price from money, saves money, and saves the skill with a literal true. Only money changes in memory. The comment above the drive branch says this was acceptable because the alert cannot be cancelled and its only button opens MyActivity, so onCreate would reread the flags. That assumption is fragile. If the handler runs again before the screen is rebuilt, notbuyingDrive and the similar checks still pass. The prerequisite checks, usedLaws for economy and usedLaws1/usedEconomy for management, also still see stale values.

The smallest consistent fix is to set the field in the same expression that saves it, for example passing drive = true to SavePreferencesAddSkills. The stored value and the field then cannot drift apart, and I don't need an extra line per branch that someone could forget. I also want alert() to call LoadPreferences() first. The alert runs after both saves, so the rest of the in-memory state that LoadPreferences covers is probably refreshed from storage before the dialog appears. I should confirm what LoadPreferences actually reads. Money and the skill are saved in separate calls, and reloading only after both have run avoids picking up a half-written state. The comment gets rewritten to describe the new behaviour. The educational, crime and housing screens follow the same pattern and need the same treatment. Housing also clears rent flags, and those fields must be set to false alongside their preferences.

A test should check several things. After buying laws, the laws field is true without recreating the activity, so an immediate economy purchase passes its prerequisite. Handling the same position again must not deduct money a second time. Failed purchases must leave both the fields and the stored values untouched.